The Quick channel SDK adapter keeps the last reported player role in a field called roleInfo1. The name says nothing about what the field holds, and it sits right next to local variables called roleInfo, so pay, submitPlayerInfo and submitLevelUpPlayerInfo are easy to misread. The exit dialog's click handler also has the meaningless parameter names arg0 and arg1. Please give these clear, descriptive names and keep the file's comments in step, so the role-caching flow reads correctly. Behaviour must stay exactly the same, because this adapter handles login reporting and payments.

The adapter stores the role most recently sent through submitPlayerInfo or submitLevelUpPlayerInfo in a private GameRoleInfo field named roleInfo1. pay later copies every field out of it into a fresh GameRoleInfo: server ID and name, role name and ID, level, VIP level, balance, party name and creation time. In each of these methods the local object is also called roleInfo, so lines such as "roleInfo.setServerID(roleInfo1.getServerID())" differ by a single trailing digit. That makes it hard to tell which object is the cached role and which is the new one. The "1" suggests a numbered sibling that does not exist, and it hides the field's real job, which is to hold the last reported role for later payments.

I want to rename the field to lastRoleInfo. It states what the field holds and when it was set, and it matches the wording the class and field comments already use ("the role last reported"). I considered renaming the locals instead, but they follow the same pattern in pay, submitPlayerInfo, submitLevelUpPlayerInfo and submitCreateRoleInfo. Changing one private field disturbs much less than changing four method bodies, and it still removes the confusion. A name like cachedRole would also work, but "last" matches the documented rule that the latest report replaces the earlier one.

The field is private, so every use is in this class. I need to cover the declaration, the nine reads in pay, and the two assignments at the end of submitPlayerInfo and submitLevelUpPlayerInfo. The comments name the field by its old name in several places: the class header, the comment in pay, the comment in submitLevelUpPlayerInfo, and the comment in submitCreateRoleInfo, which explains that this method deliberately does not store into the field. All of these have to move to the new name, or the docs will point at something that no longer exists. The field's own Javadoc describes its role rather than naming it, so it can stay as it is.

While I am here, the exit confirmation's DialogInterface.OnClickListener has onClick(DialogInterface arg0, int arg1). Renaming these to dialog and which follows the usual Android names for this callback. Neither parameter is used, because the body only calls Sdk.getInstance().exit(activity), so this is purely for readability and cannot affect anything.

As for edge cases, nothing about ordering or threading changes. The field is still assigned on the calling thread after the runnable is posted, as the existing comment notes. It is still null until a player or level-up report runs, and pay still dereferences it directly. The create-role path still does not update it. This work is strictly a rename and leaves that flow as it is. The null-before-report situation the comments describe probably deserves its own look separately, rather than being mixed into a rename.

No automated test is needed to prove a rename, but a build should confirm that no reference to the old name is left. A quick check is still worthwhile: call submitPlayerInfo with a known JSON role, then call pay, and confirm that the GameRoleInfo handed to the SDK carries the same server, role, level and VIP values as before. Then call submitCreateRoleInfo with different data and confirm pay still uses the earlier role. Finally, tapping the exit dialog's confirm button should still call exit.